The play scene's fields have placeholder names such as animA, animB, animC, timerC, timerD, timerE, progress, labelA and cursor. They give no hint of what each one holds, whether the boost banner, the mission goal box, the message line or the fire-to-continue popup. On top of that, the helper called closePopup does not close the popup that openPopup opens; it hides the mission info box. Please give these fields and that helper names that say what they are, so the run's HUD code and its tests can be read without tracing resource numbers. Gameplay must not change.

Today the play scene's fields carry generic names, and the static helpers that drive the HUD use them directly. hideBoostHud and showBoostHud toggle animA and animC. showBonus and hideBonus handle the badge with timerC and progress. leaveBoost sets the rate of timerE to -65536. showResult writes the course's tertiary text into labelA and can call openPopup, which builds an EventHandler, stores it in scene.cursor, attaches resources 85 to 87 and stops the world's timer. The key dispatcher sends a key to handleKey when cursor is set and to keyPressed otherwise, and select clears cursor again.

The worst offender is closePopup. It sets popupId to -1, unbinds timerD from the game timer and hides animB, which is the box with the course's mission title and text that the mission-info code fills. It never touches cursor, so next to openPopup it reads like the opposite operation when it is not. That pairing is the most misleading thing in this area, so I want the helper to be named for what it closes: closeMissionInfo.

For the fields, I'm going by what the code does with them. animB is missionInfo and timerD is missionInfoTimer, since the mission info code creates that counter when it shows the goal. animA is boostBanner and animC is boostHint, following the show and hide pair. timerC is bonusTimer. progress is badgeDelay, because it is reset and restarted right after setText puts the badge line in. timerE is boostHudTimer. labelA is messageLabel, and cursor becomes popup so it matches openPopup. The rest of PlayScene's placeholders get the same treatment in the same pass, based on how each one is used. popupId stays as it is, though it really tracks the shown mission; leaving it alone keeps this pass limited to the placeholders. I considered adding comments or small accessors instead of renaming, but that would leave every call site reading scene.animB. A plain rename is mechanical and gets rid of the confusion where the fields are actually used.

No behaviour may change. The dispatcher condition still tests the command, the type and a non-null popup. The rate values and visibility flips stay exactly as they are. Because the fields are public and Java resolves them at compile time, every reference has to move in the same step, or the build breaks. That means the dispatcher, select, the bonus and boost helpers, showResult, clearMessages and the menu-leaving code that hides boostBanner along with the two overlays.

Outside this class, PlayScene's declarations and its enterState assignments need the new names. onCancel's busy check moves to popup. The tests also read these fields: RunTest reads labelA, animA and animC, MissionsTest reads animB, labelA and cursor, and ScreensTest reads animB. Every caller of closePopup needs a look too, probably wherever the mission info's timer runs out, and each one must be switched to closeMissionInfo.

The existing tests should pin this down without new logic. The mission goal must still show "Tricks: Land 3 tricks", stay visible at 2 s and be gone by 2.2 s, which confirms closeMissionInfo still fires. The boost banner must stay hidden before 0.5 s, appear after, and give way to the hint when the boost ends. The message label must still show "1 X 100" and "2/2 combos". After fire, popup must be null again and the rider must move on. If all of these pass unchanged except for the field names, the rename is sound.